The projectile code is hard to read. Its expiry, drawing, per-frame update and homing logic are full of throwaway aliases: copies of `this` and of the loop element, a copy of the `Graphics` argument, local `Animation` variables assigned inside expressions and never used again, a spare reference to the stats array, and a computed angle that is stored twice under two names. One local, `prevSpeed`, is also misleadingly named. I want these methods written plainly, so it is obvious which stats slots are read and written. In-game behaviour must not change at all.

Every method I'm touching produces the right result, but the path to it is cluttered. When a projectile starts expiring, its current-frame slot stats[4] is set from stats[5] through a local `next`. The two offset entries are reset through a `proj` that is just `this`, with `(short) 0` casts, and stats[1] is then set to 1. The draw routine copies `screenX` into `drawX`, `g` into `gfx` and `proj` into `proj1`. It also assigns the animation to `anim` inside the call expression, and nothing reads `anim`. The update loop does the same with `proj`, `proj1` and `anim`. The homing branch assigns the result of `GameUtils.approxAngle` to both `angleToHero` and `heading`, and writes stats[15] through a separate `stats` alias.

I'll collapse each of these to direct expressions. That means calling `Game.anims[proj.stats[3]]` inline, passing `g` and `screenX` directly, indexing `stats` and `offset` on the instance, and keeping one `heading` local. Every write must still land in the same slots with the same values. The `(short) 0` casts can go, because a constant 0 assigned into a short array element needs no cast. The `(short)` cast on the frame argument to `advanceCursor` stays.

In the homing branch, stats[9] feeds stats[12] and stats[13], while stats[8] feeds stats[10] and stats[11]. So stats[9] is probably the acceleration magnitude rather than a previous speed, and I'll rename the local to `accel` to match. I'm fairly confident in this reading but will check it against where stats[9] is first set.

I considered going further and giving the stats indices named constants. That would touch far more code, though, so this pass stays with local cleanup, like the similar renames being made in nearby actor classes. Since there is no behaviour change, a test should pin down a few things. An expiring projectile takes stats[5] as its frame, gets zeroed offsets and has stats[1] set to 1. The draw and advance calls receive the same animation index, frame, offset and screen coordinates as before. A homing projectile ends up with identical stats[12] to stats[15] for a given hero position. It's also worth confirming that nothing else in the class depended on the removed locals.